The bait-loading loop names its loop variable `baitFile`, but each value is a key under the "Baits" section of a single configuration, not a file. That misleads anyone reading or extending the loader. The variable should be named for what it really holds, with behaviour left unchanged.

The loader reads bait.yml from the plugin's data folder and iterates over `config.getConfigurationSection("Baits").getKeys(false)`. It skips any entry whose "Baits.<key>.enabled" flag is false, builds a `Bait` from the key and the config, and stores it in the data manager's bait map under that key. The variable is called `baitFile`, which suggests one file per bait. In fact it is a section key inside one YAML file, and the name could lead a maintainer to go looking for per-bait files.

I'm renaming it to `baitKey` everywhere it appears in the loop: the enabled check, the `Bait` constructor call and the map insertion. It is a local, so no other code has to change. The config paths, the map keys and the loaded-count log message all stay exactly the same. No new test is needed beyond confirming that enabled baits still load under their section keys and disabled ones are still skipped.